When an extended report is filtered by a saved issue filter, the attachments it lists for test results and test script results are wrong. Instead of the real attachment records, with their names, we get entries built from issue-link rows. Attachment names come out missing and IDs point at the wrong records. The unfiltered path already lists the right attachments. The saved-filter path should list the actual attachments of the test results, and of their test script results, that are impacted by the filter's issues. That way, filtered reports show the same kind of attachment data as unfiltered ones.

In `getAttachmentsByTestResultId`, the saved-filter branch resolves issue IDs from the filter. It then hands `testResultReportFilter.iterateOverAttachments` a query built by `getTestResultsImpactedByIssuesQuery("ID,ISSUE_ID,TEST_RESULT_ID", ...)`. That query's root is the issue-link table, joined to `TestResultEntity` through `issueLink.TEST_RESULT_ID`. So the attachment callback is fed issue-link rows. The `ID` it receives is a link ID, and there is no `NAME` column at all. The unfiltered branch asks for "ID,NAME,TEST_RESULT_ID" from real attachments. The two branches therefore produce different data, and only the unfiltered one is right. The test-script-result method has the same flaw: it goes through `getTestScriptResultsImpactedByIssuesQuery` with "ID,ISSUE_ID,TEST_SCRIPT_RESULT_ID". The current Javadoc even admits the rows are link rows that merely happen to resolve a test result.

The root cause is that the query root is wrong, not the filtering. I still want the same restriction, meaning the latest test results linked to the given issues, which `appendLastTestResultAndIssueLinkClauses` already applies. I could try to reuse the issue-link query and add an attachment join to it. But that keeps the link table as the selected entity, and the column names would clash or need qualifying. It is cleaner to add two sibling builders whose root alias is `attachment` on `AttachmentEntity`. The test-result version joins `TestResultEntity` on `attachment.TEST_RESULT_ID = testResult.ID`. The script version joins `TestScriptResultEntity` on `attachment.TEST_SCRIPT_RESULT_ID`, then joins `TestResultEntity` through `testScriptResult.TEST_RESULT_ID`, so the same last-result and issue clauses can apply to `testResult`. Both then select "ID,NAME,…" so the rows match what the callback expects. I also need to reword the Javadoc.

One thing to confirm is whether `appendLastTestResultAndIssueLinkClauses` adds its own issue-link alias and join, or relies on the caller having declared `issueLink`. The existing caller declares `issueLink` up front, and the new builders do not. If the helper assumes that alias, the new queries will fail or filter nothing, and I will have to add the alias and join there.

The edge cases come next. If a test result is linked to several issues in the filter, the issue-link join can return the same attachment more than once. Whether `HashMultimap` collapses those depends on `AttachmentEntity` equality, which is probably identity for ORM proxies, so this needs a check. The empty-issue-list guard stays as it is, so no query runs when there are no issues. Attachments on older, non-latest results should stay excluded, as they are today.

Tests should use a saved filter whose issue is linked to a test result that has attachments. They should assert that the map key is that test result's ID and that the values carry the real attachment IDs and names. A second test should do the same for an attachment on a test script result of that test result. A third should check that a test result with no attachments is absent, and that unlinked results contribute nothing.